Validation results across the task-management UI set and compare error types as bare integers (1, 3, 4, 5). Readers cannot tell what each number means without chasing comments or the consumers, and a mistyped number fails silently. The error types should be expressed by meaningful names, with no change in behaviour, so that producers and consumers plainly agree.

In this panel the two confirmation prompts set error type 5 on the result when the user does not answer YES (result other than 0) and return it. The patch-upgrade check sets error code -1 with type 3 and a formatted PATCH_UPGRADE_PROMPT message. Comments elsewhere show what these mean to consumers. CreateTaskDialog handles type 5 by stopping the step with no message, and type 3 by asking the user for confirmation. Type 4 ends with nothing shown to the user, and type 1 is an informational or warning message. The numbers carry that meaning only by convention, spread over many files.

I will refer to the named constants on ValidationResult, which are RETURN, CONFIRMATION, NONE and INFO, instead of the literals. I change this file together with its consumers such as CreateTaskDialog and CopyModifyTaskDialog, so that every producer and checker uses the same names. Each constant has to keep the exact integer it replaces, or routing changes quietly. Switching to an enum would be cleaner, but it would change the setErrorType signature and every caller. A test should pin each constant's value and check that a declined confirmation still yields RETURN.